The field in BigramCursor named termValue is misleading. It does not hold a term's value. It holds the decoded BitStream that readers pull delta-encoded positions from. It should be renamed so that the cursor and its callers read clearly and code that uses it is easier to follow.

BigramCursor keeps a field called termValue. It is set in two places: the constructor, from BitStream.decode(source.bitStreams[0]), and the advance path, from source.bitStreams[cursorIndex]. In BigramIndex, a loop reads it freq times with readValue() and adds each result to prev. So it is a decoded bit stream of deltas, not a value, and the name misleads anyone reading the accumulation loop. I'm renaming it to bits, which matches its type and what it is used for. Its type and how it is assigned stay the same.

The field is package-private, so any caller in the package can touch it. Beyond the BigramIndex loop, I still need to search the package for other references to termValue and update them, or the build will break. Nothing changes at runtime. The existing tests that check decoded values from BigramIndex should keep passing unchanged, and that is the evidence the rename is purely mechanical.